The refreshed ad classes, including the Flurry banner, still take their start callback as welrenex.Callback2<Void, AdContext>. The project is moving to the single callback type welrenex.Callback, so these classes should use that type. Then callers pass one consistent interface and the older name can be retired.

FlurryRefreshedBannerAd imports welrenex.Callback2. It declares its onStart field and the matching constructor parameter as Callback2<Void, AdContext>. The sibling classes have the same two-type-parameter signature: the AdMob, MoPub, InMobi and AppLovin refreshed ads, plus ActivityAd and ListenableAd. The factories that build them, such as HyperMxAdFactory, create anonymous Callback2 instances whose call method returns Void. The goal is one callback type across the codebase, and Callback has the same <Void, AdContext> shape. So I swap the import and the declared types and leave the generic arguments and the constructor order alone. I prefer this to an adapter or a subtype relationship, because either would keep two names alive.

Each class's constructor signature is part of the same type change, so every caller has to switch at the same time. That includes the factories' anonymous classes and possibly ones not yet checked, or compilation breaks. It still needs a look whether any remaining code references Callback2. A test should construct FlurryRefreshedBannerAd with a Callback and confirm that onStart receives the AdContext when the ad starts.